ActivityWebViewActivity refers to its layout and its share icon by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. It should reference these resources by name so the code stays readable and correct across builds.

Right now getLayoutId returns the literal 2131427361, and setupShareButton passes 2131231167 to titleView.setOnRightViewImg. Android generates these values at build time, and they can shift when resources are added or removed. A hardcoded number can end up pointing at the wrong layout or drawable, or at nothing, and the compiler will not flag it. The fix is to use the generated R constants: R.layout.activity_activity_web_view and R.drawable.ic_title_share. Those stay bound to the named resource, and a missing resource becomes a compile error.

I am treating this as one sweep across activities, since sibling classes have the same literal pattern for layouts, strings, colors and dimens. Where a file has no R import yet, I add one. I still need to check that this class already imports R. Behaviour should be unchanged. A good check is that the activity inflates its web view layout and the share button shows the expected icon.